The image loading helper has three extra public entry points, displayImage, displayAvatar and displayIcon, that all do exactly the same thing as loadImage. Callers such as the home page, topic detail, the grid adapter and the profile screens pick among them at random, which suggests a difference in behaviour that does not exist. The density helper's dip2px name is also inconsistent with the rest of the naming. I want one image-loading entry point used everywhere, and the dip-to-pixel conversion under a clearer, consistent name. Behaviour must stay exactly as it is today.

In ImageLoader, displayImage and displayAvatar each call loadImage(url, imageView, imageView.getContext()). displayIcon passes its context argument straight to loadImage(url, imageView, context). The two-argument loadImage(url, imageView) already exists and does the same as the first two. So these wrappers add nothing, and having four names for one operation makes readers of MyHomePage, TopicDetail, DynamicGridAdapter and the rest think avatars or forum icons get special handling. They do not.

My plan is to delete the three wrappers and point every caller at loadImage with the same arguments. displayAvatar and displayImage calls become two-argument loadImage calls. displayIcon calls, like the footmark icon in MyHomePage and the forum tile in DynamicGridAdapter, become three-argument loadImage calls that keep the explicit context. That keeps each call's behaviour identical. I could instead keep the wrappers and mark them deprecated. But all the call sites are inside the project and the wrappers are one-liners, so removing them leaves nothing to drift later. It also means the compiler flags any call site I miss. HisPersonalInformation refers to ImageLoader by its full name, com.garlelia.android.util.ImageLoader. I still need to check that this is the same class I am editing, and not some other loader with its own methods.

Alongside this I am renaming DensityUtil.dip2px to dipToPx, which I need to do in DensityUtil itself as well as at every caller. In MyHomePage that covers the column width and page-height maths in loadForums and the per-height check. It also covers the perRow calculation for footmarks and the call in recordDailyOpen. There, the return value is discarded, and it is unclear why the call is made. I keep it and only rename it, because changing what that method does is out of scope. TopicDetail and SendReplyOrTopic have the same pattern. SendReplyOrTopic passes float literals such as 97.0f and 40.0f, and also an int height in setContentHeight. The renamed method must keep accepting both exactly as before, so I am changing the name only, not the signature. The integer division in loadForums and for perRow, and the 3.3, 3.6F and 5 thresholds, stay untouched.

There are other places to cover. UiHandler, HomeHandler, MyHomePageTest and HisPersonalInformation all call the old image methods. Other classes probably use dip2px or the display* names too, so I will search the whole project for both names rather than trust a list. Anything left over will fail to compile once the wrappers are gone. That is the check I want.

For tests, this is a pure rename, so the main thing to check is that the build compiles with none of the old names left. If there are unit tests for DensityUtil, they should check that dipToPx returns the same pixel values for the same density and inputs as dip2px did, including float input. A light check that the two- and three-argument loadImage calls hand the expected context to the cache layer would confirm the displayIcon callers kept their explicit context.